The live-room heartbeat and the background suspend-check timer still run on the older timer class, while the project is moving periodic work to its newer timer class. Both should use the newer one and keep their current behaviour: one immediate tick, then one per interval, with no duplicate loops.

Right now LiveOnlineManager holds a final EasyTimer and arms it with startImmediately. The interval is intervalSecond, raised to 60 seconds if it is lower, and converted to milliseconds. The comment there says the timer fires once at once and then once per interval, and that calling it again re-arms the same timer, so only one heartbeat loop runs. MonitorCenter does the same with its 5-second suspend check. I am swapping both to EasyTimer2 and its schedule method, and I am keeping the field, the interval math and the runnables unchanged. I am doing both files together so neither keeps the old class.

I am not changing the comments, so they must stay true. I still need to confirm in EasyTimer2 that schedule fires the first tick immediately. I also need to confirm it replaces, rather than stacks, a task when called again on the same instance. If it only delays the first run, the suspend detection would probably treat the first gap wrongly. I also need to check that the cancel or stop calls used elsewhere on these fields exist under the same names. A test should pin down three things. The first heartbeat is sent at once. Calling the heartbeat setup twice leaves a single loop. An interval below 60 seconds is raised to 60.